The PoolGame fields behind the nine-ball rules have misleading names. `selectedBall` (commented as the "currently selected ball") actually holds the first ball the cue ball touches in a shot. `hitCount` and `turnCount` are really the consecutive potting runs of the player and the computer. These names make the foul test and the scoring logic hard to read. Rename them to say what they mean, with no change in behaviour.

At present, Physics.resolveCollisions writes `selectedBall = j` when it is still -1, so it records the first ball the cue hits. The shot setup in PoolGame and AimPlanner resets it to -1. NineBallRules treats it as a foul if it differs from `activeBall`. `hitCount` counts consecutive potting shots in the playerShot branch: it is reset on a foul or a miss, and message 1 shows when it reaches 2. `turnCount` does the same for the computer branch. I'll rename these to `firstContact`, `playerRun` and `computerRun`. I'll also fix the Chinese field comment and the comments in resolveTurn and Physics.

This is purely a rename, so every reference has to move together. That covers PoolGame's declarations and the reset in the new-game path, the shot start, AimPlanner, the two Physics checks (including the long aim-correction condition), and NineBallRules. The tests that set or assert these fields also need updating: JobsTest, NineBallRulesTest and PhysicsTest. Their existing assertions should still pass unchanged in value: first contact of 1 or 2, a run of 1 then 2, and a computer run of 1. That confirms nothing changed in behaviour.